The home-screen floor views carry local names that either break convention or don't say what they hold. In the banner floor these are an `mInflater` local written like a member field, a misspelled `searchLayParmas`, and a cryptic `conLp` for the banner's layout params. Sibling floors have the same problem: `mInflater` locals, a list called `functionModels` that actually holds enterprises, a `getEnterpriseList2` accessor, and a `setTypeAdapterData` helper that takes banners. Rename these so the code reads clearly and the floors are consistent with each other. No behaviour should change.

In the banner floor's `initView`, the inflater obtained from `getSystemService` sits in a local named `mInflater`. The `m` prefix normally marks a member field, so the name misleads. When the translucent status bar is supported, the search layout's `RelativeLayout.LayoutParams` are held in `searchLayParmas`, which is misspelled. Their `topMargin` is set to the status bar height and the params are applied back. In the bind path, the banner's params are held in `conLp`, which tells nothing about what they belong to. Their height is scaled from the floor's width and height strings, falling back to 1000 and 400, and their width is set to -1.

These are pure naming fixes. I'm renaming the locals to `inflater`, `searchParams` and `bannerParams`. I'm keeping every expression identical: the same `StringUtils.toInt` fallbacks, the same `getScaledHeight` call, the literal -1 and the same `setLayoutParams` calls. Replacing -1 with a `MATCH_PARENT` constant would be tidier, but it isn't a rename, so I leave it out. The existing comment already explains the -1.

The same pass covers the sibling floors so they all read alike. Every `initView` gets `inflater` instead of `mInflater`. `EnterpriseFloor`'s list parameters and locals become `enterprises`, and its `getEnterpriseList2` becomes `getEnterpriseList`. `HorizonScrollFloorView`'s `setTypeAdapterData(types)` becomes `setBanners(banners)`.

`getEnterpriseList2` is public. I still need to search the project for any caller outside the class and update it there too, or the build will break. The other renames are locals, private methods or parameters, so their scope is contained. I must also make sure no renamed local shadows an existing field. That matters most for `inflater` in classes that may already have a field by that name.

Since nothing behavioural changes, no new test is needed beyond a clean compile. If tests exist for the floors, they should still pass. Those tests pin down a few things: the banner's height comes from the scaled width and height with the 1000 and 400 fallbacks, and the search bar's top margin equals the status bar height only when translucency is supported. They also pin down that the enterprise floor is hidden on a null or empty list and keeps the first 12 entries.